The dialogs that Person shows (duplicate person, successful create, successful save, and the validation errors for mandatory fields, PLZ length, birth date length, Kurzmitteilung and Notizen) are called with bare numbers such as 0, 1, 3 and -1 for the message type and the option type. A reader cannot tell which icon or buttons each dialog gets without looking up Swing's values. Every call should say plainly which kind of message and which option set it uses. What users see must not change: the same icons, the same buttons and the same texts.

Person reports to the user only through Alert.msg(title, text, messageType, optionType). Alert hands these on to JOptionPane.showConfirmDialog and swaps the last two on purpose. Right now every call in Person passes integer literals. The validation failures in the field checks use 0. The save confirmation uses 1. The "Person bereits vorhanden" notice uses 3. The creation success message uses -1. Every call passes -1 as the option type. Nothing in the code ties these numbers to their meaning, so a reader has to remember Swing's constant table.

Mapped onto JOptionPane, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 3 is QUESTION_MESSAGE and -1 is PLAIN_MESSAGE when it is the message type. As the option type, -1 is DEFAULT_OPTION. I replace each literal with the named constant of the same value. Every dialog keeps its exact icon and button set, and the compiled behaviour does not change at all. I add the javax.swing.JOptionPane import to Person for this. Person is not a GUI class, but it already depends on Alert, so the new dependency is only nominal.

I could also add wrapper methods on Alert, such as one for errors and one for info, or constants of our own. I prefer the JOptionPane names. Alert's own signature is built around them, and the button handlers already call it with JOptionPane.QUESTION_MESSAGE and YES_NO_OPTION. Wrappers would mean a second vocabulary and an API change across every caller. Our own constants would only copy Swing's.

There is one edge case I must watch. The duplicate-person message has the title "Fehler", but its literal is 3, which means a question icon and not an error icon. I translate it faithfully to QUESTION_MESSAGE and leave any correction for a separate look, so that this cleanup does not quietly change what users see. The same rule applies where I must not guess the intent. The icon and option type a dialog shows today are what its constant must say. The other -1 is also worth stating clearly: in the success message for a new person it is PLAIN_MESSAGE in the message slot, while the -1 in the option slot is DEFAULT_OPTION. Same number, different constants by position.

The same pattern exists outside Person, and I handle it in the same step. Mitarbeiter and MitarbeiterPanel pass 0 and 1 the same way. MitarbeiterButtons compares the result of Alert.msg with 0, and that should read JOptionPane.YES_OPTION. The Alert comment that speaks of callers "testing for 0" then needs new wording. The style literal in the KundePanel fonts becomes Font.PLAIN. In Firma, the street column name spelled with a Unicode escape can become the literal "StraßeHausNr". That assumes the sources are compiled as UTF-8, which still needs a check in the build settings.

Since the values are identical, a test should mainly confirm that nothing shifted. Ideally it runs the Person validation paths (empty mandatory field, PLZ longer than 5, birth date longer than 10, Kurzmitteilung or Notizen over 200) and checks that each returns false and raises an error-type dialog with DEFAULT_OPTION. It should also check that a successful save raises an information dialog. Alert is static and opens a real dialog, so this probably needs a way to intercept Alert.msg. At minimum, a build plus a manual click through each message should show the same icons as before.